The generated mapper currently extends binder.core.BinderMapper. Its dependency list is typed against that class, and it overrides getDataBinderForViews. So it does not fit the androidx data binding runtime's own mapper contract, and the framework cannot use it to resolve bindings for inflated views. We want this mapper, and the binding classes it creates, to plug straight into androidx data binding.

Today DataBinderMapper subclasses binder.core.BinderMapper. It returns a List of binder.core.BinderMapper from collectDependencies and overrides getDataBinderForViews for the multi-view lookup. The multi-view lookup bails out when the view array is null or empty, when the layout id isn't registered in layoutIds, or when the first view already carries a tag. My plan is to make the class extend androidx.databinding.DataBinderMapper. That means retyping collectDependencies to return a List of androidx.databinding.DataBinderMapper and renaming the view-array override to getDataBinder, so it overloads the single-view variant the way the androidx base expects. The body and its guard stay untouched. The dependency list still builds a raw ArrayList holding AdapterBinderMapper and LayoutBinderMapper, and each of those probably also has to be an androidx mapper now. That needs a look in their own files.

The generated bindings need the same treatment. Each of them computes mapBindings into a local before calling super, and Java forbids statements ahead of super(). So I will move the mapBindings result into a private constructor through this(...). I'd rather do that than restructure each base class, and the slot counts and casts stay exactly as they are. A test should inflate a registered layout through DataBindingUtil and check that the right binding class comes back. It should also cover the null-on-tag path and the empty-array path.